The play tests copy the same helpers around. PlayJobsTest has its own way to find an actor's centre on the stage, and EndOfLevelTest has another copy. PlayJobsTest also builds and sends Android touch events itself, and it keeps its own hex-grid neighbour table and row widths when it counts the bubbles a shot would join. These copies can drift from the game and from each other. I want the tests to share one centre helper and one way to send a touch, and to use the game's own notion of neighbouring cells. The tests should keep checking the same things.

Today PlayJobsTest has a private centre(Actor) that maps the actor's midpoint through localToStageCoordinates. Player already does that inline in shootAt and tap, and EndOfLevelTest has its own copy. I am giving Player a static centre(Actor) for these callers to share. In PlayJobsTest I drop the private one and import Player.centre statically, next to grid and settle. EndOfLevelTest loses its copy and calls Player.centre too.

The touch helper in PlayJobsTest maps a stage point to screen coordinates and obtains a MotionEvent with SystemClock.uptimeMillis. It dispatches the event to the AndroidGraphics view, recycles it, then runs a frame. That Android plumbing belongs in Device, because other tests will probably want raw touches with a chosen action. I plan for Device to take touch(action, x, y) in stage coordinates. Until I check, I assume it does the same mapping and dispatch. The test helper keeps calling device.frame() afterwards, since the event is handled in that frame. Once this is done the imports of SystemClock, Gdx and AndroidGraphics are no longer used. MotionEvent stays imported because callers still pass its action constants.

The group() helper flood-fills from an empty cell (h, l). Neighbours depend on row parity: even rows use offsets {0,-1},{0,1},{-1,-1},{-1,0},{1,-1},{1,0} and odd rows shift the diagonals right. Cells are limited to rows r ≥ 0 and to widths of 11 on even rows and 10 on odd ones. That duplicates the game's grid geometry. If the game ever disagrees, the test would aim at a group the game does not form. ScreenLogic.getNeighborPoints(MyPoint) is what the game itself uses, so I walk its result instead and index grid[p.x][p.y]. I need to confirm two things. The first is that getNeighborPoints filters out-of-range cells the same way, including rows below the grid array's bounds, which the old code never checked. The second is that MyPoint's x is the row and y the column. The condition for joining stays as it is: same colour, BSTAY state, not seen before. The count is still the size of the seen set, so the starting empty cell is never counted.

A cheaper option would be a shared neighbour table in Player. But that is still a second copy of the game's rules, and reusing ScreenLogic ties the test to the game's real behaviour.

No new test is needed. The existing PlayJobsTest and EndOfLevelTest scenarios should still pass unchanged, which shows the shared centre, Device.touch and the neighbour lookup agree with the old code. If a play test starts missing its aim after this, that points to a mismatch in the neighbour points or in the MyPoint order.